In CollectionUtil, the local variables in getList and getArray are both named "project". This name says nothing about what they hold, which is a new list and an array. Rename them so each name matches its contents. Readers should not have to puzzle over the name, and behaviour must stay exactly the same.

In getList, the code creates an ArrayList, adds each vararg element, and returns it. In getArray, the code calls Array.newInstance with the given class and the collection size, copies the elements in with an index counter, and returns the result. Both methods call that local "project". The name has nothing to do with collections and is probably a leftover from some other use. I'm renaming it to "list" in getList and "array" in getArray, since those names say what the value is. A shorter option would be to return Arrays.asList-style results directly, but getList has to return a mutable ArrayList, so I'm leaving the logic alone and only changing the names.

This is a pure local rename. The signatures, the @SuppressWarnings("unchecked") on the cast, and the copy loops all stay the same, so no callers need to change. It fits with the nearby cleanups that drop redundant locals and magic numbers. Any existing tests still hold: getList should return the elements in order as an ArrayList, and getArray should return an array of the right component type and length.